The watchlist removal call, like the cart removal calls, builds its Volley request with the bare number 7 as the HTTP method. Readers have to know that 7 means PATCH. The method should be stated by name so the requests read clearly and don't depend on an unexplained magic number.

Right now WatchlistAdapter builds its removal StringRequest with 7 as the method argument. A comment is all that explains that this is Volley's method code. The URL is the REMOVEWATHLIST base plus the entry id and a trailing slash. The same literal 7 appears in CartNewAdapter and AddToCartAdapter, so I want to fix all three together. Volley defines PATCH as 7 in Request.Method, so naming it doesn't change the wire behaviour. It just makes the intent readable and ties it to the library constant instead of a number copied by hand.

I'll import com.android.volley.Request in each adapter and pass Request.Method.PATCH. In the watchlist adapter I'll trim the comment to keep only the URL example, since the method part explains itself now. The URL building, body and listeners stay as they are. A test should confirm that each built request reports getMethod() equal to Request.Method.PATCH and hits the same per-id URL as before.